The two image-picker adapters hold a reference to ImageSelectFragment in a field called `activity`, and their Glide RequestManager sits in a field called `helper`. The names are misleading. Readers assume an Activity is involved, and the class comments about `activity.scrollPosition` and `activity.selectedUris` point them the wrong way. Some local names are also cryptic, such as `rnd`, `tmp` and `picturePathList`. I want these names to say what they hold, in both the code and the comments, so the slot-selection logic is easier to follow and maintain. Behaviour must not change.

Right now ImagePickerAdapter keeps the owning ImageSelectFragment in a public field named `activity`. It calls `requireActivity()` on that fragment to build its LayoutInflater, and passes it to `Glide.with` to get a RequestManager stored as `helper`. Everywhere else it reads and writes `activity.selectedUris` and `activity.scrollPosition`. SelectedImagesAdapter does the same thing. Every time I read the click handler I have to remember that "activity" is really the fragment. The comments also describe the fields in activity terms, so the mismatch sits in the documentation too.

The fix is purely a naming one. I rename the fragment field and constructor parameter to `fragment`, and the RequestManager to `glide`, because that is what it is. In the picker's constructor the unused ImageButton parameter `tmp` becomes `doneButton`. I'm inferring that name from how the fragment probably passes it in, and the call site still needs a look to confirm it. In `getRandomColor` I rename `rnd` and `randomColor` to `random` and `colorIndex`. The old name `randomColor` held an index, not a colour. In SelectedImagesAdapter, `picturePathList` becomes `mediaItems` to match `app.getMediaItems()`.

One alternative the code suggests is to go further. I could drop the stray `fragment.getContext()` call whose result is discarded, make the fields private, or stop creating a new Random on every call. I'm deliberately not doing any of that here. Each of those changes behaviour or visibility and belongs in its own reviewable step. This step should be a mechanical rename with identical bytecode semantics.

Because the fields are public, other code may reference `adapter.activity` or `adapter.helper` directly. Before renaming I need to search the project for such uses, likely in ImageSelectFragment itself, and update them. Otherwise the build breaks. The constructor signatures keep the same parameter types, so callers that only construct the adapters are unaffected.

I also have to make sure the rename doesn't disturb the slot logic. `selectedUris.set(scrollPosition, uri)` still relies on the list holding at least six entries and on `scrollPosition` being in 0..5. When `scrollPosition > 4`, the search for an empty slot restarts from 0. Otherwise it scans forward from the current slot and wraps to the start if nothing changed. The `selectedCount` accumulation in `onBindViewHolder` also stays as it is. I'm not touching its semantics here. The comment sentences explaining these rules only change the `activity.` prefix to `fragment.`.

As for tests, a rename needs no new behaviour, but the existing expectations are worth pinning down. Tapping an image writes its uri into the slot at `scrollPosition`. From slot 5 the position moves to the first null slot from 0. Picking at slot 4 with slots 4 and 5 full and slot 0 empty moves the position to 0. When every slot is full, the position stays put. For SelectedImagesAdapter, `isAtMinimum` is true only when there are three or fewer media items and `fromPreview` is set, and `getImage` returns an empty ImageItem for out-of-range positions. If these pass unchanged after the rename, the refactor is sound.